In the pack detail view model's share-to-community callback, the server reply is stored in a local named `result`, the same name as the outer resource it comes from. That shadowing makes the success path hard to read and easy to get wrong. The reply should have a clear name of its own, and behaviour must stay exactly the same.

Inside the callback, `val result = result.data!!` redeclares `result` and hides the outer wrapper. Everything after that reads `status`, `unique_key`, `pack_id` and `private_key` from the unwrapped reply. Only a status of 1 updates the pack detail's unique_key and the created pack's community_id, private_key and unique_key, then shows the success toast. Kotlin allows the shadowing, but anyone reading `result.status` has to work out which `result` is meant. A later edit that needs the wrapper, such as checking its message, would quietly get the reply instead.

I will rename the local to `response` and point each read at it, keeping the `!!`, the status check and the order of the updates as they are. The same kind of cleanup is going on in nearby code: `getCreatedPack`'s lambda parameter, `imagee`, and `check`. No test is needed beyond confirming that a status-1 reply still fills in all four fields and a different status leaves them alone.